The settings screen still calls the old login helper, session.login.LoginFlow, to decide how it labels the HK and US streaming access rights and whether the user has been verified. The login logic now lives in login.LoginManager, and the rest of the app is moving to it. The settings screen must show the same rights text as before, whether connected, failed or unknown. It should read login state from the same place as everything else, so the two sources cannot drift apart or break the build.

SettingsFragment asks LoginFlow three things. It calls isUSStreamingConnectionSuccess in usStreamingRightText and isHKStreamingConnectionSuccess in both branches of hkStreamingRightText, the Streaming Level 2 check and the Ss check. It also calls hadVerifyUser, which decides whether the HK and US rights show the "unknown right" string in the failed-to-connect colour. The login code has moved to login.LoginManager, and TradeUtil, AppFacade, AuxiliaryUtil and AppBackgroundHandler are switching their imports and calls to it. If the fragment stays on the old import, it either stops compiling or keeps reading state that nothing updates any more.

My fix is to swap the import and point those four call sites at LoginManager under the same method names. I have no need to change the ConfigurationUtils branching or the span helpers. I could add a small adapter in AppFacade so the fragment never names the login class directly, and AppFacade already wraps goToLogout this way. The other callers reach LoginManager directly, though, so a direct reference keeps this file consistent with them. One member does get renamed: AppFacade now assigns loginListener instead of loginCallback. The fragment doesn't touch that field, but I should still check whether any other method it relies on was renamed.

A test should pin down the labels in each state. With login on and an unverified user, both rights show the unknown-right text. With HK Level 2 and HK Ss set, the Level 2 or Level 1 text shows when the HK streaming connection succeeds, and the highlighted error text shows when it fails. The US Ss case follows the same pattern.